The task-handling classes that ContentManager delegates to have had their members renamed. These include the in-memory task store, the storage accessor, the status callback field, the sort comparator, the API manager and the linked-task processor. ContentManager still calls them by their old names, so it no longer builds. It needs to follow the new names and behave exactly as before. That covers adding, completing, sorting, paying, clearing clusters and bulk task updates. Its own public methods keep their names so existing callers are unaffected. Until it compiles, nothing that depends on task state can ship.

ContentManager is a thin facade. Almost everything it does reaches into tasksContentManager and its memory field and calls members there. Several of those members now have new names. In the memory store, the add-or-update call, the cluster check, the cluster removal and the stale-task removal are renamed. On the task content manager, the database accessor, the added hook, the status callback field, the API client field and the task processor field are renamed. The sort comparator's singleton is now exposed under a priority-specific name. I want ContentManager to compile against all of that with no change in behaviour. Each edit should be a straight substitution of one reference for another.

The tempting shortcut is to rename ContentManager's public methods as well, for example hasClusterTask or setTaskStatusCallback, so they match their delegates. I won't do that. Those names are what activities and callbacks call, and keeping them confines the change to the inside of this class. The same goes for removeClustersAndNotifyOnRemove. It keeps its name and still passes true as the notify flag to the renamed cluster extraction. It ignores whatever that call returns, which is fine because the old call's result was not used either.

A few substitutions need more care than a name swap. Stale-task removal in the bulk update will go through removeTaskById, the same method the completion path already uses for its boolean check. I should confirm that it has no side effects the old stale-specific removal lacked, such as notifications. If it does, listeners would now see removals during a bulk refresh, and that probably needs a look before I settle on it. The alert filter predicate is now generic. I'll construct it with the diamond so it is not a raw type and the stream's filter still infers the element type. The comment above the add path still mentions addOrUpdateTask by name. It describes behaviour that stays the same: the added listener fires only on a reported change, while the database write and the added hook always run. I'll update the name in the comment so it doesn't mislead.

The ordering that matters has to stay put. On add, the memory update comes first, then the conditional notify, then the storage write, then the added hook. On completion, the removed callback and the storage completion run only if the memory removal reports true. In pay, the waypoint is marked paid in memory and storage before the HTTP call, and token.getId() is still read unconditionally. In the bulk update, the linked-task processing and reclustering run after every add, removal and restore. onTaskListSet still fires only once, guarded by taskListSet, and onTaskListUpdated fires on every update that has a callback. Sorting stays on a copied list, so the memory list's order is untouched.

Other files are moving in step: task activities, cluster areas, checkout callbacks and Kotlin callers are all switching to new names. So this is a coordinated rename, not a local fix. I'll rely on the compiler to catch any reference I miss in this class.

Tests should pin down the behaviour, not the names. Completing an unknown id must neither call onTaskRemoved nor write to storage. Adding a task the store reports as unchanged must still write to storage and call the added hook without notifying. Repeated list updates must fire onTaskListSet once and onTaskListUpdated each time. With batch accept notifications on, the mass alert must show the count of matching tasks and mark each one as displayed. The highest-priority pick must match the comparator's first element without reordering memory.